The download list adapter still declares its shared icon options with the unclear type `d_2` from `com.b.a.b`. Other screens are moving to Universal Image Loader's `DisplayImageOptions`. This adapter should hold the same type as `ImageLoaderHelper.buildOptions` returns, so the code reads clearly and compiles against that library.

Today `DownloadListAdapter` builds one options object through `ImageLoaderHelper.buildOptions(R.drawable.game_icon_list_default)` and reuses it for every row's icon. The field is typed as `d_2`, an unclear class name imported from `com.b.a.b`. The helper is being moved over to `com.nostra13.universalimageloader.core.DisplayImageOptions`, probably on both its return type and its display parameter. Once that happens this field no longer matches, and the file fails to compile. The smallest fix is to swap the import and the field's declared type. The initializer expression, the placeholder drawable and the build-once-per-adapter behaviour all stay the same.

I could widen the field to `Object`, but then it would not match the helper's parameter. So I use the concrete type. The same swap is needed in the sibling adapters (`AppListAdapter`, `MoreGamesAdapter`, `SearchResultAdapter` and others) and in `GameDetailsActivity`, where a hand-built builder chain also has to move to the named builder methods. A compile check is the real test. Beyond that, rows should still show `game_icon_list_default` as the placeholder when loading fails.